ViewUtils.observeWithDelay still takes and returns opaque, unclear types (a0.d_2, h1.a_2) with cryptic methods, so callers such as the receipts view model cannot pass real LiveData and CoroutineScope values. It should accept standard AndroidX and coroutine types, so the delayed-toggle behaviour compiles and can be tested.

Today observeWithDelay takes a source typed a0.d_2 and a scope typed h1.a_2. It builds a result typed LiveData and registers the source on it through a method named l. The callback is a LaunchCoroutineFunction that gets a fresh Ref.ObjectRef as its job holder, the scope, the action, a 500 ms delay and the result. Plain androidx LiveData has no way to subscribe to another LiveData. l is probably MediatorLiveData's addSource under an unclear name, so I type the result as androidx.lifecycle.MediatorLiveData and call addSource with the same FunctionAdapter(1, callback). The parameters become androidx LiveData and kotlinx.coroutines.CoroutineScope. The return type stays LiveData.

Behaviour must not change. Each result keeps its own job holder, so a quick change of the source cancels only that result's pending work. Callers that pass the old types need a look and probably move to the same androidx types, as QrScannerFragment does. A Robolectric test should pin down that an "on" waits for the delay before it shows. It should also check that a later "off" lands at once and drops an "on" that is still waiting, so the value never flickers to true.